Opening a packed file from a network stream crashes on devices that have no wifi hardware. This happens because the wifi status lookup returns nothing there. Reading a packed file's text should also always release its input stream, even when a read fails partway through, so handles do not leak.

Before the transfer dialog, the code fetches the wifi NetworkInfo from ConnectivityManager and calls isConnected() on it directly. On hardware without a wifi radio, getNetworkInfo(TYPE_WIFI) probably returns null, so we get a NullPointerException before we even use whether the stream is a network one. The right reading is "no wifi means not connected". A null guard that makes wifiConnected false does that, and the dialog-skipping logic stays the same. Network streams then always ask, unless wifi is connected and the never-ask preference is set. I'm not switching to the newer active-network APIs, because the existing condition only needs a yes/no answer.

Separately, the text-reading method closes the stream only after the read loop finishes normally. An IOException from read() would skip close(). I'm wrapping the loop in try/finally so close always runs. A test should cover a null wifi info (no crash, dialog shown for network streams) and a stream that throws partway through (close still called).